Across the app, RxJava chains choose their threads through small in-house wrapper classes (the `schedulers.IoScheduler` and `mainthread.MainThreadScheduler` ones). Different files call them in different ways, such as `io()`/`mainThread()`, `get()` or `scheduler()`. That makes the threading hard to read and adds an extra layer on top of RxJava. The wanted outcome is that every request chain, including those in the trip home fragment, uses the standard RxJava 3 schedulers. Work should still run on the IO pool and results should still be delivered on the Android main thread.

In this fragment there are three request chains: the zipped request that pairs hot destinations with the destination category index, the paged destination request, and the list request (for example the hot recommend articles). Each one does `subscribeOn(IoScheduler.io())` and then `observeOn(MainThreadScheduler.mainThread())`. These wrappers sit in packages outside RxJava. Other screens call the same wrappers through `get()` or `scheduler()`. So one concept has several spellings, and a reader has to check the wrapper to be sure it really is the IO pool or the main looper.

I'm going to swap each call for `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll replace the two imports, leave every chain's shape exactly as it is, and keep the subscribe handlers (`handleCombinedResults`/`onZipError`, `onDestinationResult`/`onDestinationError`, `onListResult`/`onListError`). I'm not adding a new project-wide helper or passing schedulers in from outside. That would just bring back the indirection I'm trying to get rid of. The same mechanical edit goes into the other screens too: fans list, invite and new-user reward, search destination, favorites editing, user album, the measure collection list and detail, and the location picker layout. Some other files probably still use the wrappers, and I'll search for them. The wrapper classes can only be removed once nothing references them.

The main risk is behavioural. If a wrapper did more than return the standard scheduler, swapping it out would change threading. This applies to any wrapper that was there to be replaced in tests, and it's worth checking before deleting them. The RxJava Android dependency also has to be present in every module whose files now import it. A test should pin down that results still arrive on the main thread, and that failures still reach the error handlers rather than crashing.